In the theme-saving method of ThemeApplyDbHelper, the local SharedPreferences variable has the odd name `prefs_p`, which is unclear and clashes with the usual Java naming style. It should get a plain, readable name so the snow-density persistence code is easier to follow. Behaviour must not change.

The method inserts the theme row into "theme_apply" with CONFLICT_REPLACE. It then opens the "YOUR_PREF_NAME" preferences in MODE_PRIVATE through a local called `prefs_p`, takes an editor from it and puts SNOW_DENSITY. The `_p` suffix is unclear and has no meaning here, and the underscore breaks the camelCase used elsewhere. I'm renaming it to `prefs`. That is the natural choice, and the editor line that reads from it has to follow. A bigger cleanup, such as giving "YOUR_PREF_NAME" a proper name or moving snow density into the table, would change where existing data is stored, so I'm keeping it out of this rename.

The name is local to the method, so nothing outside it depends on it. I still need to check that no other `prefs` local in the same scope would clash. The preference file name, the key and the synchronous commit all stay as they are. A test that saves a model and then reads SNOW_DENSITY back from the same preference file should pass unchanged. That confirms the rename has no effect on behaviour.